The app does not count how many times a signed-in user starts it, so features that depend on that count never fire. One example is the lottery, which should appear from the second start for a user with a draw. Each signed-in start should add one to the count.

UserBeanObserver reacts to the user bean. A null bean sends the activity to login. Otherwise it logs the RTM state, records a "login" analytics event and sets up the call session. Nothing bumps UserPrefsKt.startTimes, so getStartTimes probably stays at its default. Whatever gates on it, such as the lottery dialog on a later start or the charge offer, never sees a second start. The observer's non-null branch is the point where a start is known to belong to a signed-in user, so I increment there. I write getStartTimes() + 1 back through MmkvStore.INSTANCE.put. A logout is said to reset the count to 0, which I still need to confirm in the logout path.

The test should run two launches with a token. After each one it should assert that getStartTimes equals the launch number, and that a LotteryDialog appears on the second launch for a user with one draw. One thing to check is whether the observer can fire more than once per launch, because that would double-count.